This class still refers to names from the old package layout. It uses the config-section creator type and the default-extractor helper under their old locations. Its JSON parse method does not declare the I/O failure that the shared reader can raise. The rating-restore path calls what it presents as a registry toggle, when the check is really an argument check. The class needs to build against the reorganised packages, and its behaviour has to stay clear to readers.

The factory implements ConfigSection.Creator from the config package and delegates extractor creation to extractor.ExtractorsDefaults.createForUri. Other classes moving with this one now take ConfigSection from format and call extractors.ExtractorDefaults.extractorsFor. I will switch the import and the delegation so everything targets one type and one helper. In the bundle-restore path, the code computes flagSet and passes it to TrackRegistry.setEnabled. The comment says this happens on every type-2 read. I take that call to be a precondition: only a percentage rating (type 1) continues, and any other type throws IllegalArgumentException. So I will call TrackRegistry.checkArgument and rewrite the comment to match. The -1.0F sentinel handling stays as it is, so a stored -1.0 still yields the no-argument mapper.

parse forwards to json.JsonParsers.readValue. That reader probably throws the checked IOException, so parse has to declare java.io.IOException rather than swallow or wrap it. Callers of parse may need a look. Tests should pin three things: a type-1 bundle with and without a value, a non-percentage type that throws IllegalArgumentException, and the extractor array coming from the new helper.